After signing in from the phone-login dialog with a coupon chosen, the follow-up step that fetches the home data breaks: its success result is treated as a login result, not as the home tag list. The chosen coupon should be selected from the returned home data.

Today LoginResultObserver, on a successful resource, takes the fragment's couponId, casts resource.data to LoginResult and passes its token to viewModel.selectCoupon. Going by the LoginDialog description, this observer is the one that follows up with home data after sign-in. So the payload it receives is the coupon backend's home index, not a login result, and the cast fails with a ClassCastException. The token was the wrong input anyway: picking a coupon needs the coupon tags and their coupons.

I will cast the data to HomeIndex and hand getTagList() to selectCoupon, which replaces the LoginResult import. selectCoupon probably has to take the tag list in place of a token string, so its signature and body in CouponListViewModel still need a look. getTagList() can be null when the field is missing from the JSON, so selectCoupon should tolerate that. The error branch still closes the dialog with 1. A test should pin down that a success resource carrying home data calls selectCoupon with couponId and that tag list, and that an error calls close(1).